The profile screen no longer builds against the current shared fragment base class and the current generated view bindings. It should compile again and keep reporting the "profile" string as its screen name for tracking. The other screen fragments need the same fix.

Right now ProfileFragment overrides `screenName` as a Kotlin property whose getter returns R.string.profile. It also imports `FragmentUserProfileBinding` from a bare `databinding` package. Both probably fail now. The base contract seems to declare the screen name as a `getScreenName()` method, which an `override val` no longer matches, and the binding class the fragment really uses is `app.databinding.TextInputFormBinding`. I'll override `getScreenName()` as a function that returns the same R.string.profile, so the tracked value does not change. I'll import the binding with an alias to the old name, so the rest of the file stays untouched, rather than renaming every use.

The other fragments (Register, ListingSearch, BodyType, MakeModelVariant and more) are getting the same switch, so this one has to match. I still need to check whether anything in this file reads `screenName` as a property and should now call `getScreenName()`. A test should confirm that the profile screen still reports R.string.profile and that the aliased binding inflates the views the fragment expects.